The incentive history screen hard-codes the page size 13 in its endless-scroll setup, separately from the page size the interactor and presenter use when they fetch. If one value changes and the other does not, pagination goes wrong. There should be one authoritative page size so the adapter's end-of-list detection always matches what is requested.

IncentiveHistoryActivity calls adapter.setEndlessPageSize(13). Its comment already says this has to match IncentiveHistoryInteractor.MAX_ITEMS_PER_PAGE, and the presenter also passes a literal 13 to getIncentiveHistory. FlexibleAdapter ends endless loading when a page comes back with fewer items than the page size. So if the request size and the adapter's expected size drift apart, it can stop loading too early, or keep asking for pages that will not come. I'll reference the interactor's constant in the activity, and in both getIncentiveHistory calls in the presenter, rather than adding yet another constant or keeping literals that only a comment ties together. IncentiveListActivity has the same problem with IncentiveListPresenter.MAX_ITEMS_PER_PAGE, so I'll fix it the same way. The scroll threshold of 2 stays a literal.

The comments still mention 13, which is fine only while the constant is 13. I should check that the constant exists and is reachable from the activity. A test should check that the adapter's endless page size equals the size the presenter requests.